The click handlers in the untested-exam fragment cast the item returned by the fragment's adapter to OnlineTestObj, even though the adapter presumably already returns that type. The redundant casts clutter the code and trigger IDE/lint warnings. Please tidy them away without changing what happens when an item or item child is clicked.

In both onSimpleItemClick and onItemChildClick, the code reads the tapped entry with SchoolTestNoCorrectFragment.this.adapter.getItem(position) and casts the result to OnlineTestObj. The explicit qualification is needed because the callback parameter named adapter is a raw BaseQuickAdapter and hides the field. The field itself is probably declared with OnlineTestObj as its item type, which makes the cast redundant. That is likely why the tools flag it. I still need to confirm the field's declared generic type before dropping the cast, because if it were raw the code would no longer compile.

My plan is to remove only the casts and keep the qualified field access. Switching to the raw callback parameter would force the cast back. The null checks stay, and so does the modifyStatus branching in the child-click handler. The PadNoCorrectActivity.start call keeps its arguments. Behaviour should be identical, so there is no new test to write. The check is that the fragment compiles cleanly and that tapping an item, or a child view of an item, still opens the same screens as before.